In FriendTest, the friend-request badge test logs in through YZAppSession, and that login leaves an IM session open. The test only checks the friend-request count badge, so the live IM session is unneeded state that may interfere with the test or later tests. It should be closed once the login has finished.

The test logs in as "18800100031" through YZAppSession. It waits until the Done callback has fired and YZAppSetting reports a friend request count of 2. Then it starts MyFriendActivity and reads the apply_num badge. The login probably also brings up the IM connection managed by JUMPManager, and nothing in this test shuts it down. That stray session is live state this test does not need. It may push events that change the count or the views, or it may be left running for later tests.

The narrowest fix is to call JUMPManager.getInstance().release() right after the waitFor. At that point the login has finished and the count has settled, and the activity has not started yet. I am not changing the login path itself, because other tests probably depend on the IM session being there. I still need to check that release() is safe to call at this point and does not reset the friend request count. The test's assertion on the badge should still pass once the session is released.